The camera-change listener on the group chat live locations map still calls the activity's zoom and marker helpers by names the activity no longer uses. It needs to follow the activity's current helpers so zooming keeps re-rendering markers.

Today onCameraChange reads the stored zoom through getZoomLevel and compares it with the camera's zoom. Each value is multiplied by 5 and truncated to an int. When they differ, it stores the new zoom with setZoomLevel and redraws with refreshMarkersFor. The activity's static helpers are being reorganised. The click listeners now go through setFollowedLocation, getPeople and updateMarkers, so this listener has to move too. The zoom helpers become getLastZoom and genericZoomFunc. That second name is unclear, so I still need to check that it actually stores cameraPosition.zoom where getLastZoom reads it. Otherwise the comparison would succeed on every camera move and redraw constantly.

I keep the comparison exactly as it is: the fifth-of-a-level bucketing, the same operands and the same order of "store then redraw". Only the call targets change. Renaming is better than adding forwarding methods with the old names, because the other listeners already use the new names. A test should check two things. Pans and zoom changes inside one fifth-step must not call updateMarkers. Crossing a step must store the new zoom and redraw once.